The callback that runs when the audio service binds to the Radio124432 activity is hard to follow and has fallen out of step with the code around it. It calls helpers on the activity that have only numbered names, and it still uses older names for the service's playlist refresh and setup calls and for the playlist comparison. It should use the names that the activity, service and playlist classes now expose, so a reader can see what happens on bind. Behaviour must stay the same: the same checks, the same calls, in the same order.

When the service connects, the callback stores the service and sets serviceBound. It then calls access$3700() and throws away the result, and refreshes now-playing. If the activity's own playlist is loaded and the player is Paused, it calls access$6300(radio). The two playlists are then reconciled: a non-empty service playlist with the same source replaces the activity's playlist, and an empty or missing one is filled from the activity. Each branch then calls syncPlaylist() and configure(access$4400()). Last, if initialLoadPending is set, it calls access$6900 and access$7000. From the comments and the way the sibling connection behaves, these look like blinking the time, playing track 0 and clearing the pending flag. I will check that against Radio124432 before relying on it.

My plan is to call the activity's named members directly: startTimeBlinking(), playTrack(0), then set initialLoadPending to false, in that order. I will also switch to the service's refresh() and setAutoResume(...) and the playlist's isSamePlaylist(...), since those are the names the related classes now use. In the sibling connection, playTrack had to be made package-visible. I need to confirm that playTrack, startTimeBlinking and the static isTimeEnabled() and isAudioCacheEnabled() can be reached from this class. The sibling passes false to setAutoResume, but here I keep passing the cache-enabled value, so this activity's behaviour does not change. The standalone calls whose results are discarded stay where they are. They are probably side-effect-free, and removing them is a separate cleanup. The comment that names access$6300 needs updating.

Tests should cover four cases. A paused own playlist starts blinking on bind. A same-source, non-empty service playlist replaces the activity's playlist and the adapter's playlist. An empty service playlist receives the activity's playlist. In each case where the service playlist replaces the activity's playlist or is filled from it, setAutoResume gets isAudioCacheEnabled(). A pending initial load should play index 0 once, clear the flag, and not run again on a later bind. A different-source playlist should leave both playlists untouched.